The circle image transformation implements an interface and overrides methods whose names (e0_2, a, b) are unclear, so readers can't tell it's a Picasso transformation. It should be written against the real image-loading library API with readable names, matching the other image-loading code.

Right now CircleTransformation implements lo.e0_2 and overrides a(source: Bitmap) and b(). From the body I can infer their roles. a crops the source to a centered square, draws it as a circle and returns the new bitmap. b returns the cache key "circle". The names say none of this, and neighbouring code is moving to the same API. TransformationHolder now uses Picasso's Transformation, and the view-holder targets use Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. So the right step is to implement com.squareup.picasso.Transformation directly, with transform and key, and not keep a local alias or wrapper.

The cropping and drawing logic stays as it is, and so does the key "circle". Picasso probably uses the key for caching, so changing it would change cache hits. Any code that calls a() or b() on this class still needs a look and renaming. A test should check three things: transform returns a square bitmap whose side is the shorter of the source's width and height, the crop is centered, and key() still returns "circle".